The generated binding for the e-Rx activity fragment finds its child views through a helper in a package called `unnamed`. That class, `CollectionIndexUtils`, has a name that says nothing about view lookup. The sibling bindings call it under different method names, such as `findViewOrNull`, `findChildViewById` and `findOptionalView`, so the same job looks different from file to file. I want this binding, and the others like it, to use the standard view-binding lookup that the rest of the Android ecosystem expects. The binding's behaviour should not change: a missing required view still fails binding, and a view of the wrong type still fails its cast.

`FragmentERxActivityBinding.bind` walks a labelled `missingId` block, one child at a time. For each child it sets `id` to the resource id. It looks the view up under `rootView` with `CollectionIndexUtils.findViewOrNull` and casts the result to the declared class, for example `MaterialCardView`, `AvalonPrimaryButton` or `WebView`. A null result breaks out of the block. The comment in the block says a missing view ends in a NullPointerException below, while a type mismatch throws ClassCastException at the cast. That structure is fine; only the lookup call needs attention.

The trouble is the helper itself. It lives in a package named `unnamed`, and its class name suggests indexing into collections, not finding views. It also goes by three method names across sibling bindings. This file uses `findViewOrNull`, the lab results binding uses `findChildViewById`, and the orders tab binding uses `findOptionalView`, all for the same "find by id under the root, or null" job. Anyone reading these bindings has to check that the three do the same thing.

I could make the names agree inside `CollectionIndexUtils`, but that keeps an unclear, project-local class doing work the view-binding library already covers. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup this generated-binding pattern normally uses. It returns null when nothing matches, which is exactly what the `if (x == null) break missingId;` checks rely on. So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup in this binding through `ViewBindings.findChildViewById`. The casts, the order of ids and the null checks all stay the same. The sibling bindings for lab results, medication listing and orders tab get the same treatment. Other binding files probably still import the helper too, so I need to search for remaining references before anyone thinks about deleting `CollectionIndexUtils`.

The risk is a small difference in semantics. `ViewBindings.findChildViewById` searches the children of a ViewGroup root and returns null if the root is not a ViewGroup. I need to check whether `findViewOrNull` ever matched the root view itself, or did something else for a non-group root. The class comment says the top-level view must be a ConstraintLayout, so here the root is a ViewGroup and the results should agree. I also need to confirm the module's view-binding dependency actually provides `ViewBindings`. Otherwise the new import will not compile.

Nothing about error reporting should move. A missing id still leaves `id` holding the failing resource, so the exception raised after the block should still name the same view. A wrongly typed view still fails at its cast with ClassCastException, as the comment promises.

A test should inflate `fragment_e_rx_activity` and check that `bind` returns a binding with every field non-null: `appBarLayout`, `btnReSend`, `eRxActivitySwipeRefresh`, `ivResultsIcon`, `progressBar`, `rlNoDataFoundMessage`, `rvERxActivity`, `shimmerViewErxActivity`, `tabsLayout`, `tvNoResultFound` and `wvErrorView`. A second case should bind a root that lacks one of these ids. It should check that binding fails with a NullPointerException whose message names that id, so the missing-view path still behaves as before. Ideally the same checks run for the sibling bindings that were moved over.